The scripter's job tests are heavier than they need to be. Each test class builds its own host object and prefixes every call with `host.`. Every page body repeats the `<script>` wrapper. Expected log entries are written as `new String[]` arrays. Any test that wants pilot property changes, or wants to evaluate a line of script directly, has to set that up itself. I want the shared test host to carry this setup so that each test reads as a page, an action and one expected log line. That makes the tests shorter to write and easier to review.

Today `PageHost` is a package-private class that a test such as `JobsTest` creates in its constructor. Its constructor registers the scripter with the storm, configures the viewport named "main", and makes a temporary directory as a `File`. Pages are written with a `FileOutputStream`. Expected logs are compared from a `String[]`. A private `record` method appends to the log and is shared by `message`, `confirm`, `prompt` and `print`. `confirm` returns a `confirmAnswer` field. Error capture sets up its saved stream and buffer lazily in `captureErrors`. Nothing listens to the pilot, so a test that cares about property changes has to wire that up itself. Direct evaluation is spelled out as `scripter.eval(null, code, "r", 0, pilot)` in each test.

The plan is to make `PageHost` a public abstract base class that tests extend. The setup moves into a JUnit `@Before` method called `setUp`. Extending the class removes the `host.` prefix throughout, and JUnit runs the setup for each test. Keeping composition and adding helper methods would leave the prefix noise and the constructor exception in every test class, so inheritance seems the better fit here.

The base class also becomes a `PropertyChangeListener`. During setup it registers itself on `view.getPilot()`, and each change is logged as the property name, a space, and the new value. Because this feeds into the same log as alerts, tests can assert on property changes and dialog calls in one ordered line. The catch is that any test whose page triggers pilot property changes will now see extra entries. `await` waits for n entries and then a little longer for any that should not come, so those extra entries would fail an exact comparison. I need to check which existing tests cause pilot events and adjust their expectations.

The `page` helper is changed to work on `Path` with `Files.write`, and it returns `toUri().toString()`. A body that does not start with '<' is wrapped in `<script>…</script>`. Tests can also write a script, then `</script><script>`, then more script to get two scripts in one page. The edge case is a page meant as plain text that happens not to start with '<'. Such a page would be treated as script, and I accept that for tests. The `run` helper evaluates code against the main pilot, with "run" as the source name. `assertLog` takes a single string split on "|", which means an expected entry can no longer contain a literal pipe. `record` is folded into `message`, and the other callbacks route through it. `confirm` always answers true, since I don't expect any test to need false. The saved `System.err` and the capture buffer become final fields set when the object is built. `captureErrors` now only redirects the stream, and `capturedErrors` restores it and returns the text.

Other test files that used `new PageHost()`, `host.*`, `confirmAnswer`, or array-style `assertLog` will break and must be converted. `JobsTest` needs to be rewritten to extend the base class. The tests' imports for `Pilot`, `PropertyChangeListener` and `Vector` become unnecessary wherever the base now covers them.

The tests should pin down the following. Page scripts run in order, with `window.eval` and `navigator.appCodeName` available. A syntax error is printed with a "BUG LINE" marker, shows the failing line number and text, and the next script still runs. Calling an undefined function through `run` gives back an Exception. The alert, confirm, prompt and print sequence appears in the log in order. Timers fire, and a cleared timeout does not fire.